When a user swipes away one of their own words and then taps undo, the word should go back into the stored word list at the same place it was removed from. The undo currently works out that place again instead of reusing it.

The swipe handler removes the item from the adapter's list, then computes wordIndex inside the try block as position minus this.fragment.praises.size(), since user words come after the built-in praises. It uses that index to remove the word from the list returned by loadWordList(). The undo callback is a nested anonymous class that runs later. It does not reuse that value. It works out position - fragment.praises.size() again at undo time. If the praises list size differs by then, probably after a reload or some other state change, the word is put back at a different stored index than the one it was taken from. Removal and restore should share one index.

I will compute wordIndex once, before the try block, and make it final. The anonymous undo class can then capture it, and the add call will use the exact index the remove used. Moving it out of the try also keeps it in scope for the callback.

A test should delete a user word, change the praises size or reload, then undo, and check that the stored list matches its original order.